The cloud album screen still opens its "add picture" chooser through the older gallery-specific action sheet. Other screens, such as the profile editor, already use the shared bottom action sheet from the business library. The cloud screen should use that same shared sheet so the chooser looks and behaves like the others, and so the old gallery-only dialog no longer has to be kept around.

Right now CloudActivity holds a GalleryActionSheetDialog in actionSheetDialog. When the tapped item in picInfos is the add tile, the item-click handler calls showSheet() on it. MaterialModifyActivity is moving to the shared ActionSheetDialog in com.lib.business.common.dialog, which is built with builder(), gets options through addSheetItem(text, color, listener) and opens with show(). I am switching this activity to the same class rather than keeping a thin wrapper around the gallery dialog, so there is only one sheet implementation. That means the import, the field type and the showSheet() call become ActionSheetDialog and show().

Where actionSheetDialog is constructed, it probably needs to be redone as new ActionSheetDialog(this).builder() followed by addSheetItem calls with SheetItemColor.Blue. The old gallery options, likely camera and album, need to be re-added there, and their handlers should key off the zero-based which index. That code still needs a look. show() dereferences the internal dialog, so builder() must run before any tap. A test should check that tapping the add tile opens the sheet, and that each option dismisses it before calling back with the right index.